Confirmation dialogs are built through several separate helpers: `dialogs.DialogFactory`, `dialogs.DialogUtils` and `alerts.DialogBuilder`. Each names the same inputs differently, such as `iconId`, `iconResId` and `drawableResIcon`. Screens like the calendar's delete-event prompt should all go through one confirmation dialog API. That way delete and discard prompts look and behave the same, and callers stop juggling parameter names.

In the calendar fragment, the DELETE action in the event actions bottom sheet calls `DialogFactory.create` from `dialogs`. It passes `iconId`, `titleId` and `messageId` (the message is chosen by whether the event is Homework, Exam or Event), plus `positiveButton`, `onPositive`, `negativeButton` and `cancelable = true`. Other screens call sibling helpers with yet other names, like `confirm`, `createDialog` and `descriptionResId`. That is the inconsistency I'm removing by moving everyone onto `app.dialog.ConfirmationDialog.create`. It takes `icon`, `title`, `message`, `positive`, `onPositive`, `negative`, `cancelable` and a destructive flag.

To keep the edit small, I import `ConfirmationDialog as DialogFactory`, so the call site keeps reading `DialogFactory.create`. Only the argument names change. The message selection, the `onDeleteEvent(event, it)` callback and `cancelable = true` stay the same. This screen never asked for destructive styling, and I don't add it here. Because `onPositive` receives an argument, the new API has to pass the dialog (or something like it) to the callback; I need to confirm that it does. A test should check that the right message appears for each event type and that confirming calls `onDeleteEvent` with the event.